Submitting the Contact Us form leaks resources. When an image is attached, the stream opened on the image URI is closed only when the copy finishes without error. If a read or write throws partway through, the stream stays open. Every submission also creates a new single-thread executor that is never shut down, so its worker thread lingers after the upload task ends. The stream should be released on every path, and the executor should be wound down once the task is handed off. Repeated submissions should not pile up open handles or idle threads.

Today, TaskRunnable in ContactUsSubmitter flushes the writer and then opens an InputStream on contactUs.imageUri through the content resolver. If the stream is non-null, it copies the file straight to os in 128 KiB reads, flushes os, and calls inputStream.close() at the end. An exception from read or os.write skips that close. Separately, the submit path builds its executor with Executors.newSingleThreadExecutor(), typed as plain Executor, and only calls execute on it. Nothing ever stops that thread.

For the stream I'll use try-with-resources around openInputStream and keep the null check inside, since openInputStream can return null and try-with-resources skips close on a null resource. The copy loop, the direct writes to os bypassing the UTF-8 writer, and the os.flush() stay as they are. Only the explicit close goes away. For the executor I'll type it as ExecutorService and call shutdown() right after execute. shutdown lets the already-submitted TaskRunnable run to completion and then lets the thread exit. shutdownNow would interrupt the upload, so it is the wrong call. A shared long-lived executor is another option, but the code deliberately gives each call its own, and I'm keeping that design.

Similar cleanup is going in elsewhere: LoginRequest also gets executor.shutdown() after execute. A test should check that the stream is closed when os.write throws mid-copy, that a null stream still yields the closing boundary, and that the progress dialog and the Handler callback still fire after shutdown.